After a page load that sets a jump (redirect) target, the same jump can be followed again. This happens after a refresh, or whenever the page object is reused. The status line can also keep showing a message from the previous page while a new URL loads. Each jump should be followed only once, and the status should clear when a new load starts.

In the loop in run, after load(url) the next URL is currentUrl (on refresh or forceReload), page.jumpUrl resolved against page.info, or null when there is no page or no jump. Nothing resets page.jumpUrl once it has been used. If the same page object is still in place on a later pass, for example after a refresh where the load probably does not replace or clear it, the stale jump is resolved and followed again. That could make the loop redirect repeatedly. I will read the jump into a local, set page.jumpUrl to null, and compute the next URL from the local. That consumes the jump exactly once. Clearing it inside load would also work, but it is less direct. The previousUrl update keeps its current condition.

In load, when browser is not null, I will call browser.status(null) before setPhase(1) so that old status text does not carry over into the new request. Tests should check that a page with a jumpUrl is followed exactly once, that a refresh after a jump reloads currentUrl and does not jump again, and that the status is empty at the start of each load.